Serializing a collection to XML through JAXBProcessor.toXml(Collection, rootName), and through the overload that writes to a File, does not work properly. The marshaller is built from the collection's own runtime class, such as ArrayList. It knows nothing about the wrapper that holds the items or about the item classes, so the items cannot be marshalled as intended. Both overloads should produce correct XML for a list of JAXB-annotated objects. Separately, validating an XML file against a schema opens a stream from the URL and never closes it, which leaks a file handle on every validation.

Both collection overloads of toXml call getMarshaller(root), passing the collection itself. An existing comment says it outright: the context comes from the collection's runtime class, for example ArrayList, and not from CollectionWrapper or the element types. The code then wraps the collection in a CollectionWrapper, whose field is annotated @XmlAnyElement, inside a JAXBElement. A context built from ArrayList does not know CollectionWrapper, and it does not know the classes of the items. So marshalling the wrapper either fails or cannot map the items into elements.

The fix is to build the context from the classes that are actually marshalled. That means CollectionWrapper plus the runtime class of each non-null item. I collect these into a LinkedHashSet, which removes duplicates when many items share a class and keeps a predictable order. Null items are skipped so item.getClass() is never called on them. I am not changing getMarshaller itself, because it presumably still serves single-object callers where the root's class is the right input. Instead I add a separate private helper that sets the same UTF-8 encoding, formatted output and fragment=false properties, and I point both collection overloads at it. The misleading comment also gets rewritten. An empty collection still works, since the context then contains only CollectionWrapper.

The helper creates a new context on every call, which costs more but is correct for mixed item types. It wraps checked exceptions in RuntimeException. I should probably check that this matches what getMarshaller does on failure.

In the validation method, xmlURL.openStream() is passed into a StreamSource and never closed. Wrapping the open in try-with-resources fixes this. InputStream needs to be imported; it probably already is, but I should confirm. The existing SAXParseException and generic catch blocks still apply.

Tests should marshal a list of annotated beans with both toXml overloads and assert that each item appears as an element under the wrapper. They should also cover a list that mixes two item classes, an empty list, and a list that contains a null.